The storage code raises its errors with bare numeric codes: 102 for the case where SharedPreferences cannot be reached, and 1 for a failed write. Readers cannot tell what these numbers mean, and nothing ties them to the exception types that define the codes. The exceptions should use the named error codes their classes provide, so the intent is clear and the values stay consistent wherever they are used. Callers must see no change in behaviour.

In StorageOpImpl, two paths throw with magic numbers. When getPreferences returns null, the code throws a CryptoRuntimeException with 102 and "Unable to access SharedPreferences". This happens in the store path and again in the read path that looks up "ee.talrolor.smartid.cryptolib.KEY_PRIMARY_DATA_" plus the tag. The store path also throws StorageException with 1 in two places: when reading the old value fails, and after a failed save once it has tried to restore that old value. The literals hide the meaning, and a later renumbering in the exception classes would silently go out of sync with this file. I am replacing them with CryptoRuntimeException.ERROR_CODE_UNABLE_TO_ACCESS_SYSTEM_RESOURCES and StorageException.ERROR_CODE_UNABLE_TO_STORE.

Before I switch, I need to confirm that those constants exist and equal 102 and 1. If they hold other values, this stops being a pure refactor and changes the codes callers see. The messages, the rollback attempt and the control flow stay as they are. I could also pull the repeated disk-space message into a constant, but that is outside this cleanup. A test should pin the codes on each failure path. A null preferences object should give 102 on both store and read. A getString that throws during store should give 1, and a commit that fails should also give 1.